Several callbacks assign static fields to local variables that nothing ever reads, for example the current constellation type or a default position. These dead reads clutter the handlers, trigger unused-variable warnings and hide what each branch really does. They should go, with behavior unchanged.

In ActivityCallbacks, case 0 copies ActivityConstellationBase.CURRENT_CONSTELLATION_TYPE into currentType, and the next case copies ActivityWeatherWidget.defaultPosition into defaultPosition. Neither local is used. Each branch casts its target, calls Objects.requireNonNull, and then either refreshes when the Boolean is true or sets the window background unless the value is -1. Reading a static field can in principle force class initialization. The activity classes are already the type of the casted target, though, so their instances exist and the classes are probably already initialized. The casts stay, so a wrong target type still fails the same way.

The same pattern appears in many other callbacks: DelayedRunnable, HttpUploadTask, VersionComparator, the chart builders and TemperatureFormatter.unitNames. I clean them together and drop any imports that become unused. I will not remove requireNonNull or reorder any checks. A test only needs to confirm that the refresh and background behavior, including the -1 and null/false cases, is unchanged.